When the halloween night feature is on, a player who joins or moves into a listed world does not get the night player time right away. A player who leaves for an unlisted world keeps the forced time. Night should apply on entering a configured world and be cleared on leaving it.

Right now the join handler and the world-change handler in MyPlayerListener add or remove the player from the halloween data, and the join handler sends help. The forced night time is probably set only when the night task next runs, so newcomers see normal time until then. Players who switch to a world that is not listed keep whatever player time was pushed on them. The fix is to call the night's Time() right after addPlayer in both handlers. In the else branch of the world change, I call resetPlayerTime so the client goes back to the world's own clock. I reuse the existing night routine instead of setting a time by hand in the listener, so the value stays in one place.

The test in JobsTest turns on Night with NightIntervall 8000t and reloads. It waits, then checks Bob's player time after join and again after returning to world, both as 1300 via %24000/10. It also checks that in nether his time equals that world's full time. That confirms the reset.